The wrapper classes that forward interceptor and ad-event callbacks still use the old method names (prepareEvent, preparePayload, decorateEvent, filterEvent, applyConfig, storeValue, handleEvent), which no longer line up with the interceptor contract's new vocabulary: sendEvent, process, enrich, redact, resolve, setProperty and dispatch. Until the wrappers match, they either fail to compile against the updated contract or expose a second, inconsistent naming. Please bring the forwarding wrappers in line with the new names. Their behaviour must not change: the same null rejection, the same delegation, and the same results passed back.

AdListenerWrapper implements AdEventHandler and RequestInterceptor by forwarding every call to a delegate. Each forwarding method first rejects a null argument with a NullPointerException. For the setter-like method, both the key and the value are checked. The call then goes straight to the same-named method on the delegate and returns whatever the delegate returns. The install-failure handler builds an Event2 with RequestErrorType.INSTALL_REQUEST_ERROR, uses "Install failure" when the message is null, and leaves the last two fields as empty strings. It passes that event through the delegate's event-preparing method and ignores the result. The interceptor contract is probably moving to the names sendEvent, process, enrich, redact, resolve, setProperty and dispatch. That breaks every @Override here.

I am renaming each override and its delegate call together, so the forwarding stays one-to-one. I am not keeping the old names as extra methods that forward to the new ones. That would leave two ways to do the same thing, and those methods could not carry @Override against the updated interfaces. The install-failure path has to call delegate.sendEvent, and its comment must say so, or it will describe a method that no longer exists. ForwardingAdListener has the same structure and needs the same renames, including its Javadoc that names delegate.setProperty. Any other implementers or callers of these interfaces probably need updating too, and I still need to search for them.

Tests should pin down that each renamed method forwards to the matching delegate method and returns the delegate's result unchanged. They should check that a null argument throws before the delegate is reached, for both the key and the value of setProperty. They should also check that an install failure with a null message sends an INSTALL_REQUEST_ERROR event with "Install failure" and two empty trailing fields through sendEvent.